The slider thumb cannot be dragged all the way to the start of its track. It stops one thumb-radius short, so the lowest positions along the track are unreachable. The thumb should travel the full track, from its start to its end, in both vertical and horizontal sliders.

In updateThumbCenter, the touch coordinate is clamped before it becomes the thumb center. The lower bound is twice _thumbRadius and the upper bound is _thumbRadius plus _trackSize. The upper bound implies the track starts at one radius and runs for _trackSize from there, so the lower bound should be _thumbRadius as well. With the bound at twice the radius, the first radius of travel is dead. The same mistake appears in both the _isVertical branch (_thumbCenterY) and the horizontal branch (_thumbCenterX), and the comment repeats it.

The fix is to change the lower clamp to _thumbRadius in both branches and correct the comment. The value derived from the thumb center probably subtracts _thumbRadius somewhere, so after this change the minimum value should become reachable. I'll check that mapping, and whether drawing assumes the old bound. A test should pin down that a touch at 0 or a negative coordinate puts the center at exactly _thumbRadius. It should also check that a touch beyond the end gives _thumbRadius plus _trackSize, for both orientations.